The notification layout style constants are named by position (STYLE_ZERO, STYLE_ONE, STYLE_TWO, STYLE_THREE). Nothing in the name says which look each one selects. These constants should be renamed after the style they pick, so that callers and the builder can tell the layouts apart at a glance.

NotificationBuilder2.create switches on a @ChartLayoutType int. STYLE_ZERO maps to WeatherNormalNotification, STYLE_ONE to BlackWeatherNotification, STYLE_TWO to ColorWeatherNotification and STYLE_THREE to HourlyChartNotification. The ordinal names hide that mapping, so anyone reading settings code or adding a style has to come back here to learn what "ONE" means. I'll rename the constants in ChartLayoutType to match the classes they choose: STYLE_NORMAL, STYLE_BLACK, STYLE_COLOR and STYLE_HOURLY_CHART.

I want a pure rename, not new values. The ints are probably stored in preferences, so changing them would silently switch users to a different layout. The default branch stays as it is. Every other reference to the old names has to be updated in the same pass, including the annotation's value list and any settings or UI code that passes these constants. The compiler will catch any that are missed. A test should check that each constant still builds its matching notification class and that the integer values are unchanged.